Node config responses report the wrong command name. The HWS pass-through response claims to be the node controller config command, and the response status claims to be GET_CEC_STATE. Both should report the node config command name, so that callers and logs identify these responses correctly.

Right now HwsGetNodeConfigResponse sets its FSP_COMMAND_NAME constant to GET_NODE_CONTROLLER_CONFIG, and the comment says this is deliberate: it reuses the controller-config name. Separately, GetNodeConfigResponseStatusImpl.getCommandName returns GET_CEC_STATE, which looks like a copy-paste leftover. So a node config response and its status report two different command names, and neither one is node config. Anything that dispatches or matches on getCommandName would probably treat these responses as the wrong command. The fix is to point both at FspCommandName.GET_NODE_CONFIG and rewrite the comment to match. I am keeping the name in a static constant rather than working it out from the interface version, because every version of the request uses the same name.

I'll extend FspResponseCommandNameTest. It should build an HwsGetNodeConfigResponse from a trace, CONCURRENT_OPERATION, EFW3_3 and a fresh ClientCorrelatorImpl, then assertSame GET_NODE_CONFIG for it. It should also assert the same name for a NO_ERROR status created through GetNodeConfigResponseStatusImpl. Other callers that rely on the old names still need a look.